In the promotional terms list, a term's text sometimes shows up in the wrong place. A row that needs its text anchored beside the icon changes the text's constraints. When that row's view is recycled for a term without the icon, the text keeps those constraints. Each row should lay out according to its own term, however views are reused.

In the ViewHolder's bind, one branch takes the text's ConstraintLayout.LayoutParams, points topToTop and rightToLeft at binding.icon.id, and reassigns the params. No other branch undoes this. Because RecyclerView reuses holders, a holder that once took that branch keeps the icon constraints for every model it binds afterward. That is the misplacement. The fix is to restore the constraints whenever the icon branch does not run, so each bind fully sets the state it depends on.

I could hard-code UNSET on the reset, but that would throw away whatever the item layout XML declares for the text. Instead I read topToTop and rightToLeft from the layout params once, when the holder is created and still untouched, and fall back to UNSET if the params aren't ConstraintLayout ones. The reset branch writes these back and reassigns layoutParams so the layout is requested again. A test should bind an icon-constrained model and then a plain one to the same holder, and check that the text's constraints match the inflated defaults.